In DOSScreen, two spots hold a value in a one-use local variable just to pass it along. These are the echo argument slice in the command dispatcher and the character in the string-writing loop. Tidy both so the code reads more directly, with no change in behaviour.

In the command switch, the echo branch splits executeCmd on single spaces into argv. It stores ArrayUtils.subarray(argv, 1, argv.length) in a local called args and then passes that straight to runEcho. The string-writing method sets cursorX and cursorY, then loops over the string. On each pass it copies s.charAt(i) into a local c and hands it to writeChar. Neither local is used again or makes the call clearer, so I can inline both. Nothing else should depend on them, because they are scoped to their blocks.

Evaluation order and arguments stay the same. The subarray still starts at index 1, so the empty leading part that a run of spaces produces behaves as the existing comment describes. The loop still writes each character in order. I keep the comment about splitting on single spaces, since it still explains the argument shape. No new test is needed. Existing echo output and screen-writing checks, if there are any, should pass unchanged.